Chat input prompts interfere with each other. When one prompt's conversation ends or times out, callbacks that belong to earlier prompts, possibly for other players, can run too. Each prompt should react only to its own conversation, so answers and timeouts are never handled by the wrong prompt.

Today `PlayerInputPrompt` keeps one static `ConversationFactory`, created in `init`, and every prompt for a chat-enabled player builds its conversation from it. The factory is a mutable builder. Calls like `withLocalEcho` and `withFirstPrompt` overwrite its fields, and abandon listeners are probably appended to a list inside it. Each new conversation then picks up every listener any earlier prompt registered, so one prompt's abandonment or timeout can fire another prompt's handlers. The overwritten fields are also shared state between builds.

The factory has no way to clear or remove listeners, so resetting the shared builder is not an option. Instead I keep only the `Plugin` static, still set by `init`, and create a new `ConversationFactory(plugin)` in each prompt's constructor. Factories are cheap, so this costs little. `init` must still run before any chat-enabled prompt is built, and the doc comment should say why each prompt gets its own factory. Callers of `init` keep the same signature. A test should build two prompts, abandon the second, and check that only the second prompt's handler runs.